The user info screen cannot be built against the real PermissionX and RxJava libraries. Its camera and gallery permission requests, its rationale callbacks and its profile loading all call methods and override callbacks by single-letter names such as b, n, p, r, d and a, which those libraries probably do not expose. The screen should use each library's documented public API so that it compiles and stays readable. Taking a photo, choosing from the gallery, the rationale and go-to-settings dialogs, and loading the user's profile should all behave as intended today.

Right now the screen builds its permission chains as PermissionX.b(this).b(...).n(...).p { ... }.r(...). The rationale objects, CameraPermissionRationale and StoragePermissionRationale, override a function named a and call scope.d. The anonymous RequestCallback overrides a. loadUserInfo subscribes to selfInfo through a method called a. It is unclear what these names refer to. The PermissionX and RxJava interfaces that the code imports, such as ExplainReasonCallback, RequestCallback and ProgressSubscriber, are meant to be called by their descriptive names. So these calls probably do not resolve against the libraries, and the intent behind each step is hard to read.

To fix this, I map each short name to its documented counterpart by looking at where it sits in the chain. The entry point is init. The first call with permission strings is permissions. The callback that takes the rationale object is onExplainRequestReason. The lambda that receives a ForwardScope and the list of denied permissions is onForwardToSettings. The final call that takes a RequestCallback is request, and its callback method is onResult(granted, grantedList, deniedList). Inside ExplainReasonCallback the method is onExplainReason. The helper d means different things on the two scopes: on ExplainScope it must become showRequestReasonDialog, and on ForwardScope it must become showForwardToSettingsDialog. Mixing these up would not compile, since each scope offers only its own dialog, so I check each call by the type of its scope and not by its name. For loadUserInfo, the method that takes a ProgressSubscriber is subscribe.

I keep everything else exactly as it is. That covers the Chinese message texts, the "确定"/"取消" button labels, the app_name lookup in the settings path, the requested permissions, and the code that runs inside onResult and onNext. The goal is to restore the real API, not to change behaviour. I could rewrite these as trailing lambdas or pull the duplicated camera and storage chains into one helper. I decide against it because that would mix a refactor into a fix and make it harder to confirm that behaviour stayed the same. The explicit object : RequestCallback form stays as well.

The same naming problem shows up elsewhere, and those places need the same treatment. Another UserInfoActivity variant uses PermissionX.c for permission checks, which becomes isGranted. WXIdentityVerify2Activity has its own permission chain. ProductPromotionFragment uses PermissionX.a(this) on a fragment, which also becomes init. It also has an RxJava pipeline, where b1, s5, K3 and n5 become create, subscribeOn, observeOn and subscribe, and the schedulers become io() and mainThread(). It also uses an e0 type that becomes ObservableOnSubscribe. After this I still need to search the rest of the project for other leftover short calls, including whatever other files change with this one.

There are a few edge cases to watch. The storage request asks for two permissions, and granted must be true only when both are allowed, so the toast branch still depends on the all-granted flag. In the other UserInfoActivity variant, the pre-check shows the custom explanation only when both storage checks fail. In ProductPromotionFragment the logic is inverted: it goes straight to the request if either permission is granted. I leave those conditions alone. The onForwardToSettings lambda must still pass deniedList through, so that the settings dialog names only the permissions that were permanently refused.

A test should check that the project compiles against the declared library versions. On a device or in an instrumented test, it should check three things. Granting the camera permission opens the picker. Refusing once shows the "需要您同意以下权限才能正常使用" rationale dialog. Refusing permanently shows the settings dialog with the app name in the path. For storage, refusing only one of the two permissions should produce the toast, not the gallery. Opening the screen should still load and parse the user's profile through ProgressSubscriber.